Tapping a menu icon twice in quick succession starts the Play screen twice, because every tap schedules its own delayed launch. Until the user comes back to the menu, a second tap should do nothing. The click sound pool should also be freed when the menu closes.

Right now the click listener plays the sound, bounces the icon with get_animation(10), and starts a thread that sleeps 200 ms at a time until 600 ms have passed before launching the activity. Nothing stops a second tap during that wait. Each tap starts its own thread, so two taps within 600 ms open Play twice. The simplest guard is to make img_play and img_memory non-clickable as soon as one is tapped, and to make them clickable again in onResume. onResume already resets their alpha, so it is the natural point for "back at the menu". A boolean flag would also work, but turning off clickability stays local to the views the user touches. The stale comment about the double start also has to go.

sp_Click is never released, so I'll release it in onDestroy. Play gets the same kind of cleanup for sp_Note. A test should tap an icon twice quickly and check that only one activity starts, and that the icons respond again after returning to the menu.